Nothing checks that the toolbar's navigation (hamburger) button actually opens the side drawer. The library-section test only checks the "Library" title. A user who taps that button expects the drawer to slide open and the action-bar title to change to the app's name. The test should pin that behaviour down so a broken drawer toggle is caught.

The library test moves to section 3 and asserts the "Library" title, then stops. To drive the drawer the way a user would, I find the toolbar and the drawer layout. I assert that the toolbar has a navigation icon, then click the toolbar's ImageButton child, since Toolbar does not expose its navigation button directly. The drawer opens through an animated slide, so one looper idle probably is not enough. I step the main looper in 16 ms increments and call computeScroll until the START drawer reports open, capped at 100 iterations so a broken toggle fails instead of hanging. Then I assert that it is open and that the title equals the app_name string.

The navigation icon probably only appears once the drawer toggle's state is synced, which is usually done in onPostCreate. Launch currently goes create, start, resume, visible and never calls postCreate, so I add postCreate(null) there. Without it the icon assertion would likely fail for harness reasons rather than app reasons. That lifecycle change affects every test built on Launch, so the rest of the suite needs a run. I keep to the Robolectric looper and shadows the test already uses rather than adding an Espresso-style dependency.